The reward-claim flow in CheckInPacketActivity still calls ToastUtil.show for its failure messages, both when the claim response is not usable and in onError. Those toasts need to go through the short-toast call the rest of the app uses, so the messages still appear and the file builds.

In the claim callback, the success branch shows a reward ad and calls idleIndex. The else branch and onError both call ToastUtil.show with the application context. onError falls back to StringDecoder.decode(new byte[]{}, new byte[]{}) when msg is empty. ToastUtil probably exposes showShortToast as its method, and show may be going away or have a different signature, so these two call sites are the ones that need fixing. I'm switching both to ToastUtil.showShortToast with the same context and message arguments. That keeps the empty-msg fallback and the idleIndex calls exactly as they are.

I'm not adding a local wrapper or a compatibility show method back into ToastUtil. Using the existing short-toast entry point keeps behaviour consistent with other callers. I still need to check the rest of the project for any remaining ToastUtil.show uses. A test should confirm that a short toast with msg appears on error, and that the decoded fallback is used when msg is empty.